In the environment-variable editor constructor, the two radio groups are named radioGroup and radioGroup2. These names don't say which checkboxes each one governs, so a reader has to trace every checkbox to tell the append-mode group from the user-scope group. The groups should have descriptive local names, with no change in behaviour. This matches the naming cleanup being done in other panels.

In the constructor of AEditEnvironment, two local RadioGroup instances are created. The first ties together replaceCheckBox, prependCheckBox and appendCheckBox, which choose how the variable is written. The second ties together currentUserCheckBox and allUsersCheckBox, which choose which users the variable applies to. Their names, radioGroup and radioGroup2, carry no meaning, and the numeric suffix invites mistakes when someone later adds a checkbox to the wrong group. I'm renaming them to appendModeGroup and userModeGroup. These follow the existing "append mode" and "user level" comments and sit alongside userModeLabel. Other panels are getting the same treatment, with names like pDialog, object, i and wid becoming descriptive.

Both variables are locals used only in this stretch of the constructor, so the rename touches only their declarations and the AllowCustomizeCheckBox constructor calls that take them. The checkbox labels, the initial false state and the grouping stay exactly as they are. This is a pure rename. There is nothing to test beyond a successful compile, and perhaps a quick check that selecting one option still deselects its siblings within each group.